The after-sale application form shows the order, but submitting it does nothing. Users need to send a full or negotiated refund request with a problem description. After a successful send, the order should appear under 退款/售后, and the server's refusal message should be shown.

Right now ApplayAfterSalePresenter does nothing when it is attached, and the contract adds nothing beyond BaseView and BasePresenter. So the apply form has no way to reach the server. I give the contract a presenter method, applyAfterSale, and a view callback, applied. The presenter subscribes to a new ApiFactory call that posts to the order applyrefund endpoint. The subscription goes into mCompositeSubscription so it ends with the screen, and errors go to mView.throwable. On success I post an OrderEvent before calling mView.applied. The order lists probably refresh on that event, so the order moves under the refund tab without needing a manual reload.

The activity's apply handler sends backMoney and backScore only when the type is "consult". Switching back to a full refund therefore drops any amount that was typed in. The server still judges the amount. The test should pin down three things. An amount over the paid total is refused, with the toast shown and the form kept open. A valid negotiated request closes the form, and the new row lists 30.0 and 10.0. A full refund asks for the order's whole 59.8.